The tour banner carousel misbehaves in three ways. With two images, tapping a copied slide reports position 2 or 3 instead of 0 or 1. Re-initializing the banner stacks a second inflated layout on top of the old one. The auto-slideshow keeps running after the view leaves the window. Fix all three so clicks match the URL list and the view cleans up after itself.

The click listener on each banner image passes its raw `index` to `OnSelectEvent`. The existing comment already admits that with two images the copied views report 2 and 3 rather than 0 and 1. The banner probably duplicates views so a two-image list can loop, and those copies get indices past the end of `imageUrlList`. Taking `index % imageUrlList.size()` maps every view back to its URL position. That is cheaper than storing a separate real index on each copy. The size is non-zero here because `initUI` only builds views when the list is non-empty. `initUI` inflates `banner_tour_layout` into `this` with attach set to true and never clears what is already there. A repeat call therefore adds another full layout, so I call `removeAllViews()` first.

For the lifecycle, `startPlay` schedules `SlideShowTask` at a fixed rate, and nothing stops it when the view is detached. I stop play and clear the `handler` queue in `onDetachedFromWindow`. I restart play in `onAttachedToWindow` only when `imageViewsList` has more than one view. I still need to check that `stopPlay` copes with an executor that has already shut down, and that `startPlay` called twice won't leave two executors running. Tests should check that clicks on the copied slides in a two-image banner report 0 and 1, that a second initialization leaves one layout, and that detaching stops the slides from advancing.